On devices whose serial starts with DEVKIT, SRB-33, SRE-01 or SRE-02, the Third Party Products screen hides the camera entries and shows Amazon Alexa and Google Home. Tapping those two entries does nothing. They should open their guides, as they do on other devices.

Today, when homeDeviceSerialNumber starts with one of the listed prefixes, the code only hides cameraSettingsFoscam, cameraSettingsDlink and cameraNestSettings. All the setOnClickListener calls, including those for settingsAmazonAlexa and settingsGoogleHome, sit in the else branch. So these devices see the Alexa and Google Home rows with no listener attached, and tapping them does nothing. The comment even says so, as if it were acceptable.

The simplest fix is to close the if after hiding the camera views and drop the else. The listener wiring then runs for every device. Setting listeners on views that are GONE does no harm, so I need no second copy of the Alexa and Google Home listeners inside the prefix branch, and the null check on the serial stays as it is. The comment drops the part about listeners not being set.

A test should join a DEVKIT device and open the screen with MenuCall true. It should check that the Foscam entry is GONE, that clicking Alexa starts HelpFAQActivity, and that clicking Google Home starts some activity.